When a quest update marks a quest as done (display type 3) and option 14 is enabled, the "return the quest?" prompt behaves wrongly. It does not appear while I am targeting a monster, and when it does appear it shows the quest's goal text where the quest's name belongs. The prompt should offer the way back in those cases and should name the quest.

In QuestUpdateHandler, a display type 3 update with optionEnabled[14] set queues a PopupDialog2 only if there is no target or the target host's width equals quest.requiredChoice. That test is inverted. While I fight a monster whose width is not requiredChoice, the prompt never shows. The one case where it should stay quiet, a target that matches requiredChoice, is probably the hand-in NPC itself, and that is the case where it pops up. The dialog text also builds the quoted title from quest.goalText, so it reads like "杀死5只野狼" where the player expects the quest name.

I will flip the comparison to != and use quest.name. The null-target branch stays as it is. I will also fix the comment above so it matches the code. A test should build a done quest with requiredChoice 7, focus an actor whose target is a monster, and feed a type 3 update to the handler. It should then check that one PopupDialog2 is queued, with task set to the quest and the quest name in its text.